The order-list tab fragment still imports SpaceItemDecoration, LazyLoadable and BaseListRepository from old top-level packages (decoration, lazyload, repository). These no longer match where the shared list classes live, so the file needs to point at the current locations to compile consistently with other list screens.

This fragment is one order-list tab whose status comes from the MTYPE_UI argument. It pulls three shared list helpers from loose top-level packages: decoration.SpaceItemDecoration, lazyload.FragmentHost.LazyLoadable and repository.BaseListRepository. Other list fragments are being moved to a single app-rooted layout: app.decoration, app.fragment.FragmentHost, app.loader for BaseListRepository and ListLoader, app.list.ListRefresher, app.refresh.RefreshLayoutHelper and app.adapter. If this tab keeps the old paths, it stops matching the rest. I only rewrite the three imports to app.decoration.SpaceItemDecoration, app.fragment.FragmentHost.LazyLoadable and app.loader.BaseListRepository. I leave the other imports alone, such as the app.reservation.order loaders and EventBus.

Other screens also pick up renamed members, for example load or fetch becoming loadPage, and bind or start becoming setDataSource and refresh. I still need to check whether this file overrides BaseListRepository or drives a refresher with old member names. If it does, those calls need the same renames. A successful build is the real test.